The web login page sometimes misbehaves depending on timing. The page is added with a fragment transaction that runs later, and the bridge callbacks from the page arrive on another thread. When the fragment is not attached at that moment, for example just after it is shown or while it is being torn down, a pushed script is logged as "loadJs without a page" and dropped, a login or cancel may never close the page, and work meant for the UI thread is skipped without a word. The page should run scripts, store the login and close reliably whenever it is the current page.

Today every path in the fragment reaches the Activity through getActivity() or getFragmentManager(). getActivity() returns null until the add transaction committed with commitAllowingStateLoss has actually executed, and both return null again once the fragment is detached. So loadJs bails out with "loadJs without a page" whenever the current fragment has no activity yet. onUi silently drops the runnable if getActivity() is null. close() skips the remove when getFragmentManager() is null, which leaves a dead page on screen even though current is already cleared. The login path passes getActivity() into storeUserInfo and has to grab the activity before close() so it can still show SignUpPromptFragment.

The real problem is that the fragment's lifecycle state says nothing useful here. The static show method already has the Activity in hand and uses its fragment manager. I want to keep that Activity on the fragment as host and use it everywhere. I could instead queue work until onAttach, but that adds state and ordering problems for a fragment that lives only for one page. The Activity that shows the page is the one that has to run its UI work and remove it.

With host in place, loadJs only checks that a current fragment exists and posts to host.runOnUiThread. The webView null check inside the runnable still covers the case where the view is not built yet. onUi always posts. close() always removes through host.getFragmentManager(). If close() runs before the add has executed, the remove is queued on the same manager after the add, so the page should still go away. The login path uses host for both storeUserInfo and the sign-up prompt, and the local activity variable is no longer needed. The fragment now holds a strong reference to the Activity. That is acceptable because current is cleared on close, though a page that is never closed probably keeps its Activity alive.

A test should pin down the following. A failed login reports code 1 and leaves the page up. A good login reports code 0 with the authorize_code, stores the user, and leaves no current page. A back press reports code 2 and removes the page. All of these should hold when the bridge calls arrive right after the page is shown.